Premium state does not follow what billing currently reports. Once a purchase is recorded, premium stays on even after billing later reports no purchases, so export keeps skipping the premium screen when it should open it. Also, if billing reports a purchase while the home screen is behind another screen, the user never sees the premium confirmation dialog and the premium menu entry stays visible after returning. Premium state should match billing's latest answer, and a change that arrives while home is hidden should show when home comes back.

Today `PremiumManager.getPurchasedSkus` builds on `billingClient.getPurchasesFlow()`. Its doc says each report of purchased products updates the stored state. My guess is that an answer with no purchases never becomes an emission with an empty list, so `purchaseStore.setPremium` is never called with false. I want each billing answer, empty ones included, to recompute the full set of purchased products. So I will map `purchaseUpdates()` to `billingClient.purchasedProducts()` and let the existing `doOnNext` set premium and the check time from that whole list. I won't patch around this in the presenter, because the stored state itself is what is stale.

The second problem is in `MainPresenter.start`. The subscription calls `notifyPremiumStateIfChanged(activity)` on every emission, even when the activity is stopped. A dialog shown then is probably lost, and the menu update may be too. I will guard the call so it only runs when the lifecycle is at least RESUMED. That means whatever handles the return to the screen must compare against `lastPremium` and show the change. I still need to check that `onResume` really calls the notify path, and that `lastPremium` is left unchanged while the screen is hidden so the change is still seen as new.

In the tests, I will extend the existing purchase test. After `clearPurchases`, a fresh `MainActivity` should report not premium and send export to `PremiumActivity`. A new test pauses and stops home, records a purchase, and triggers `queryInventory`. It then restarts and resumes home. At that point the dialog should be showing and `nav_premium` should be hidden.